When MainActivity's default view-model factory is asked for one of the dependency-graph view models, such as the habit catalog one, without creation extras, it should fail clearly instead of quietly building an unwired instance through the plain factory. This behaviour needs a regression test.

The graph's view models, HabitCatalogViewModel among them, need dependencies that probably come out of the creation extras. When the activity's default factory is called through the single-argument create(Class) it has no extras, so it cannot wire one of these. Passing the class on to the plain factory would at best reflectively build an object with missing dependencies, and the failure would surface somewhere far from its cause. The wanted contract is that the factory refuses with an UnsupportedOperationException. Whether the current override already behaves this way or only delegates still needs a look, and it may need adjusting.

The test builds MainActivity with Robolectric setup, calls getDefaultViewModelProviderFactory().create(HabitCatalogViewModel.class) and asserts the exception with assertThrows. That pins down the no-extras path only. The normal path, with extras, stays covered by the existing rendering tests, which show habits on screen. I add the assertThrows and HabitCatalogViewModel imports and leave the other tests untouched.